Our screens compare server status codes against bare numbers like 499, 496, 426 and 401, repeated across many activities, fragments and dialogs. Nobody reading a check such as `response.code() == 499` can tell it means an invalid session, and a typo in one copy would quietly break that screen's logout or update popup. I want these checks to use named, shared values that state their meaning: invalid session, session not found, force update, unauthorized. Every screen must behave exactly as it does today.

In the MoreInfo callback, the response handling checks `response.code()` against 499 and 496 in two places. One is inside the successful-response path. The other is the outer else-if for a failed response. Both log to "/pcmisc/MoreInfo", clear "verifiedUser" and "cokkiesInfo", send the user to SplashLoginScreenActivity and finish. A separate 426 branch shows the server message through DialogPopup. The same magic numbers appear in SplashActivity, DealsDashboardFragment, PurseActivity, BottomSheetDialog, UserProfileFragmentActivity and probably more places. Each copy repeats the meaning only implicitly.

I'll point every one of these at named values in `APIResponeCode` in the retrofit package: 499 is INVALID_SESSION_ID, 496 is SESSION_ID_NOT_FOUND, 426 is FORCE_UPDATE and 401 is UNAUTHORIZED_ACCESS. The spelling of the class name is odd, but every call site has to use it consistently. DealsDashboardFragment uses these codes as switch case labels, so they must be compile-time int constants, meaning static final ints and not an enum or a lookup. That rules out wrapping the checks in a helper method for this pass. Each file also needs the import.

This is purely a naming change. I'm not altering which codes a given screen handles: this file checks only 499 and 496 for session expiry, while SplashActivity also checks 401, and each stays as it is. The 500 branches elsewhere keep their literal for now. A test should pin down that each constant equals its old number and that the MoreInfo callback still takes the logout path for 499 and 496 and shows the popup for 426. I'll also grep for leftover literals across the project.